When a later page of the TV "more" list comes back unparseable, the user gets a "数据异常" toast and load-more then behaves as if that page succeeded. That page is skipped and no retry is offered. A failed later page should offer the usual retry and refetch that same page. The photos grid has the same problem.

Today `loadData` shows the "数据异常" toast when `mData` is null and sets `isLoadSuccess = true`, whatever the page. On the first page that is probably acceptable. On a later page, though, `curPage` has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. The user loses that page and is never shown the footer's retry state.

I'll keep the first-page behaviour as it is. When `curPage != 1`, I'll step `curPage` back by one and call `UIUtils.showFailUI(mScrollView)` so the footer offers a retry of the same page, as I expect other failure paths already do. That helper is preferable to marking the load successful here. I should still check that the retry re-increments `curPage`. `TvPhotosGridAct` has the same branch and needs the same change, and I'll update the comment above the branch to match. A test should check that a null result on page 2 leaves `curPage` at 1 and shows the fail UI, and that page 1 still sets `isLoadSuccess`.